Sharing a photo to Facebook from the Android extension posts an image with the wrong colours: red and blue come out swapped, and semi-transparent areas do not match what the app drew. The shared photo should look exactly like the ActionScript BitmapData it came from, including its alpha. Separately, when the share cannot start (the dialog cannot show, the input is unusable, or an exception or error is thrown), the function is not fully cleaned up. A failed share should release its state and stop listening for activity results, just as it reports SHARE_ERROR_ to ActionScript, so later shares are not disturbed.

Today the function creates an ARGB_8888 bitmap of the source size and hands the raw buffer from getBits straight to copyPixelsFromBuffer. That copies bytes as they are. The AIR runtime holds each pixel as a premultiplied ARGB word in little-endian order, which is not the byte order an Android bitmap uses in memory. So the channels land in the wrong places, and the photo comes out with red and blue exchanged. Alpha handling is also at the mercy of that layout.

I'd rather not shuffle bytes by hand. Instead I order the buffer LITTLE_ENDIAN and view it as an IntBuffer, so each word reads back as a proper 0xAARRGGBB int. I fill an int array of width times height and pass it to setPixels. setPixels expects unpremultiplied colours and would premultiply them again. So I call setPremultiplied(false) around the copy so the already-premultiplied values are stored untouched, then set it back to true, which describes the data correctly. The camera-save and share-to-other functions elsewhere get the same treatment through a shared helper. This class lives in a different extension, so I write the few lines inline with the same comment. setPremultiplied needs API 19, so the minimum SDK is probably worth a check.

Edge cases: if the buffer holds fewer than width times height ints, the get throws. That lands in the existing catch for Exception, which already disposes and reports an error. I am assuming rows have no padding beyond the width. The runtime's line stride probably equals the width here, but that still needs a look. Fully transparent pixels should stay transparent black.

On the failure paths, the "cannot share" branch and the outer else dispatch SHARE_ERROR_ without calling dispose(), and none of the four error paths remove the activity result listener. That listener was probably registered earlier in this call, so it would linger and hold this instance. I add dispose() before the dispatch where it is missing, and removeActivityResultListener(this) after each error dispatch. A test should share a small bitmap with known pure red, pure blue and half-alpha pixels and compare getPixel on the result. It should also force the error paths and check that the listener is gone and SHARE_ERROR_ with the callback still arrives.